The Robolectric tests each keep their own private copy of the same polling helper. It idles the main looper until a condition holds while a background worker finishes. The copies in AddLocalVideoActivityTest and TestScreensTest are identical, so any change to timeout or idling behaviour has to be made twice and can drift. The goal is one shared wait routine that every test uses, with unchanged behaviour.

Today AddLocalVideoActivityTest declares a private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeps 10 ms on each pass, and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition with assertTrue. TestScreensTest carries a word-for-word copy. The tests use it to wait for a worker thread to post results, for example editorLayout becoming visible or the activity finishing after select_ok. TestData is already the shared helper class for these tests: it has resetAppState, insertVideo, createExternalFile and reflection setters. That makes it the natural home for the helper, rather than a new base class that each test would have to extend.

I'll move the method into TestData as a public static, keeping the same loop bound, sleep and final assertTrue so that no timing changes. TestData then needs the Looper, shadowOf, assertTrue and Callable imports. The call sites become TestData.waitFor(...), and method references like activity::isFinishing still fit Callable<Boolean>. In AddLocalVideoActivityTest the shadowOf and Looper imports become unused and should be dropped. TestScreensTest probably still uses them elsewhere, so I'll check before pruning anything there. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.